Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName. That hides which annotation drives JSON mapping, makes searches for SerializedName miss these beans, and differs from the rest of the code. Model classes should use the annotation under its real name, with no change in behaviour.

Right now OSIMSyncGroupMessageRequest and its nested Range import com.google.gson.annotations.SerializedName as JsonFieldName. They use it with the field target to map sessions to "seqRanges", minSeq to "begin" and maxSeq to "end". The alias works, but it hides the Gson link from grep and from readers. It also implies a separate abstraction that does not exist. I'm dropping the alias and writing @field:SerializedName with the same JSON names and the same field use-site target. I'm leaving the Parcel logic alone. That keeps the wire format the same.

The same aliasing shows up in many beans: TranslateResult, ChatRedPacketMessage, the family and PK data classes, and others. I'll apply the same rename everywhere. In each file I keep whatever target it already has, bare or @field:, so I don't change annotation placement by accident. Once that's done, a project-wide search for "as JsonFieldName" should come back empty. A round-trip serialization test on a few beans should confirm that the JSON keys and values stay the same.